On the old-variant cluster grid, tapping the engine coolant temperature warning icon does nothing, while the other warning icons open their explanation screens. Owners should be able to tap that icon and read what the warning means, the same way the other icons work.

In ClusterMainActivityOld, each icon gets a ClickEvent carrying a name such as "highBeam" or "obd". The ClickEvent then compares that name with equalsIgnoreCase to choose the activity class for the intent. The engineCoolantTemp view exists, but no listener is set on it and no branch maps to a screen for it, so a tap goes nowhere. An EngineCoolantTempActivity screen is probably already present for the new grid, since the tests expect imageView9 to open it there. I'll follow the same pattern: register a ClickEvent named "engineCoolantTemp" and add an else-if branch that builds the intent for EngineCoolantTempActivity.

The intent is then started for a result like the others, so a 2222 from the child still closes this screen. The match ignores case, so the name I pass and the name I compare must agree apart from case. The variant logic that dims and disables some icons doesn't involve this one, as far as I can tell, but I should check it. A test should tap the coolant icon on the old grid and check that EngineCoolantTempActivity starts and does not finish right away.